The card market model threads its network calls through one-letter calls such as .b(IoSchedulers.b()) and .a(MainThreadSchedulers.a()). These say nothing about which thread a request runs on or where its callback lands. The same unclear pattern appears in the other network models too. Listing cards, collecting a card and removing it from the collection should still run off the main thread and deliver results on the main thread. The threading should also be readable in the standard RxJava terms every Android developer already knows.

Each of the three requests in NetworkMarketModel (getList, the collection add and the collection delete) takes the Observable from ApiService. It then chains .b(IoSchedulers.b()), then .a(MainThreadSchedulers.a()), and finishes with .b(...) given an ApiSubscriber. The same letter b is used both for choosing the scheduler and for subscribing. A reader can only guess which call sets the subscription thread and which sets the observation thread. The helper classes are named IoSchedulers and MainThreadSchedulers, so the intent is probably background work with main-thread delivery.

I'll replace this with the plain RxJava 1 operators: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(subscriber). The imports switch from the unnamed helper classes to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'd rather not keep IoSchedulers and MainThreadSchedulers as wrappers, because the accessor names already differ between files (a(), b(), get(), scheduler()), which shows they add nothing but confusion. This file keeps subscribeOn before observeOn. Some other models put them the other way round, but in RxJava 1 the order of the two has no effect on where work runs and where results arrive. The subscribers and callbacks stay as they are.

Every model that imports IoSchedulers or MainThreadSchedulers needs the same treatment, including files beyond this one. After that I should check whether the helper classes can go. A test should confirm that each request subscribes on the io scheduler and that succeed and the other callbacks fire on the main thread. It could also override the schedulers through the RxJava and RxAndroid plugin hooks, which probably makes the delivery thread easy to assert.